The detail view model for Valmedex tasks is written against types and calls with unclear short names such as g_2, gv1.b_2.c() and gson.q. That makes submitWork, loadTaskDetail and the pricing request hard to read, review or change. Nobody can tell at a glance which thread a request runs on, or what gets logged as task_info. The file should use the public RxJava 2 and Gson names for consumers, schedulers and JSON serialization, matching the rest of the Valmedex code. Submission, detail loading, pricing and analytics logging should behave exactly as they do now.

Today the view model has three requests: submitWork, loadTaskDetail and the pricing call. Each is subscribed on gv1.b_2.c(), unwrapped with ResultUnwrapper, and observed on AndroidSchedulers.mainThread(). The results go to objects implementing g_2, which have an accept method. WorkSubmitCallback is one of those g_2 implementations. On success it builds an analytics map with task_id and task_info, where task_info is gson.q(body), and sends it as AI_SUBMIT. Nothing in these names says what they are. A reader has to infer that g_2 is a consumer from the accept override. Inferring that c() is the background IO scheduler takes more guessing.

The same package is moving to real names. ExtendedPriceConsumer, which the pricing call subscribes to, becomes a Consumer, and other callers replace gv1.b_2.c() with Schedulers.io(). So this file has to follow. Otherwise WorkSubmitCallback and the anonymous error and WorkChain handlers would implement one interface while their neighbours implement another. I am not adding wrapper types or local aliases to hide the old names. The goal is that a reader sees io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers.io() and Gson.toJson directly. I read gson.q(body) as serializing the request body to a JSON string, since the result is stored as task_info. That makes toJson the matching call, though I should confirm it produces the same string as before. I am writing the scheduler fully qualified inline to keep the import block small, and that matches how the home tab fragment and the poller write it.

Several things need care. The error handler and the WorkChain handler override accept with nullable parameters (Throwable?, WorkChain?). Against Consumer's Java signature those should still compile as overrides, because the parameter is a platform type. The av1.g_2 import goes away and Consumer comes in. Anything else in this file that still refers to the old aliases also needs a look before it builds. The unchecked cast to WorkTaskResponse2 in WorkSubmitCallback and the priceInfo handling are not part of this task. I am leaving that logic alone.

A test should pin down four things. A successful submitTask delivers to WorkSubmitCallback on the main thread, and the network call runs off it. The AI_SUBMIT event carries task_id and a task_info equal to Gson's JSON for the body. A failed submission resets isSubmitting and isRequesting. A successful pricing response still updates priceInfo through ExtendedPriceConsumer.